The shared view-model events named `loadingEvent` and `navigateEvent` are misleading. They actually signal "the request returned nothing" and "the request failed", and the screens react to them that way. Rename them so each name says what it reports, so list screens are easier to read and maintain.

In the base view model, `loadingEvent` and `navigateEvent` are plain `SingleLiveEvent`s. The base fragment and base activity observe them to call `dismissWaitLoading()` and `dismissErrorLoading()`. In `WithdrawalRecordViewModel`, `loadingEvent` fires when `detail.total == 0`, and `navigateEvent` fires from the error callback of `getWithdrawalRecords`. The same pattern appears in the other list view models. Nothing is loading and nothing navigates, so the names hide what the code means. I rename them to `emptyEvent` and `errorEvent` rather than adding new events beside the old ones, which would leave two names for one signal. This is a pure rename, so every caller and observer has to move together. That includes `LuMaoViewModel`, which calls `.clear()` rather than `.call()`, and the remaining view models, each of which I still need to check.

I keep behaviour unchanged on purpose. This view model still fires the empty event once at the top of every success before checking the total, and that needs a separate look. A test should pin down three things: a zero total emits `emptyEvent` and posts no `replaceEvent`; a failed request emits `errorEvent`; and the observers still dismiss the right loading state for each.